The ironSource interstitial custom event reports SDK load failures to AdMob as a bare literal 3. Readers have to trust a comment to know what that number means. The code should report the failure as a recognizable "no fill" error, in line with the other adapters.

When the ironSource SDK fails to load, IronsrcCustomEventInterstitial posts a runnable that calls mInterstitialListener.onAdFailedToLoad(3). A comment there notes that SDK failures always use 3, as opposed to the 1 used for bad parameters. The value is right, but it is a magic number. The AppLovin banner and interstitial adapters have the same pattern with a "3: no fill" comment. I want each of them to say what it means through the Play Services constant AdRequest.ERROR_CODE_NO_FILL, which probably equals 3, so the code AdMob sees stays the same.

The fix needs the AdRequest import and a swap of the literal for the constant in the runnable. The failure is still delivered on the same runnable, and the existing comment about 3 versus 1 can stay. The bad-parameter path that reports 1 probably deserves ERROR_CODE_INVALID_REQUEST as well, but I'll check it separately. A test should pin down that an SDK load failure reaches the listener as AdRequest.ERROR_CODE_NO_FILL.